The express-archive screen is written against types and methods with unclear single-letter names: d_2, d.b_2, l, com.c.a.a_2, q and j, and calls such as a(), b(), c() and d(). The same style runs through other activities. The code is hard to read and probably does not line up with the networking and bottom-dialog libraries the project uses. I want the screen to use those libraries' real callback, response, call and dialog APIs, and the matching FinanceApi and BaseActivity methods. Fetching the courier list, picking a company, cancelling on exit and submitting the archive request must behave as they do now.

Today the activity fetches the courier list through FinanceApi.fetchExpressList and keeps the returned handle in a field typed d.b_2. It reads results through a callback class d_2 whose two methods are both named a. One method gets the response wrapper l and pulls the body out with response.a(). The other gets a Throwable and checks call.c() to decide whether to stay silent. onDestroy calls call.b() on the stored handle. The picker dialog is built from com.c.a.a_2 with a content holder q. Its view is read with d(), it is closed with c() and opened with a(). None of these names tells a reader what the operation is.

Going by the other activities, the real stack is Retrofit 2 and DialogPlus. So I map the names to what they do. d_2 becomes Callback, the overloaded a methods become onResponse and onFailure, l becomes Response with body(), and the field becomes retrofit2.Call. The c() check in onFailure becomes isCanceled() and the b() in onDestroy becomes cancel(). On the dialog side, a_2 becomes DialogPlus built with newDialog, q becomes ViewHolder, and the gravity setter becomes setGravity. d(), c() and a() become getHolderView(), dismiss() and show(). Guessing signatures would be worse than checking them, so each mapping has to fit how the call is used here. The picker closes after a selection, so c() is dismiss. b() runs on the stored call in onDestroy so its callbacks stop once the screen is gone, so b() is cancel.

The FinanceApi and BaseActivity calls are renamed as well. The list fetch becomes FinanceApi.getExpressList, which probably matches the name used in the existing log tag "getExpressList onResponse". The setup call initActivity(this) becomes initToolbar(this); that overload still needs a look in BaseActivity next to the existing initToolbar(View). updateFinance keeps its name and argument order and only gets a Retrofit Callback. Other activities need the same treatment: HomeActivity, LoanDetailsEditActivity and EditRequestNewActivity get the same import swaps and FinanceApi renames. Their empty @BindView annotations get explicit R.id values.

The DialogPlus builder chain still has three calls I can't name with confidence: a((OnClickListener) null), a(true) and the final a(). They likely set a click listener, cancelability and create. I will cast the null to DialogPlus's OnClickListener so the overload still resolves. Their real builder names still need checking against the library.

Cancellation is the edge case that matters. When onDestroy cancels the stored list call, Retrofit delivers onFailure with isCanceled() true. The early return keeps a toast from showing on a dead activity. The archive request is never stored in call, so it is not cancelled on exit, and its onFailure always shows the network toast and dismisses the loading dialog. A null body still falls through the null check in both onResponse handlers. The list starts as an empty ExpressListInfo, so the picker can open before the fetch returns.

A test should pin four things. A cancelled list call shows no toast. A failed, non-cancelled call shows the network error string. A null response body does not crash. Picking a company writes its id into the name view's content description and closes the dialog. The submit path should also confirm that updateFinance is sent with status 2 and the chosen company id.